The torch capture task fails to build because it wraps the outcome of `future.get()` through Kotlin `Result` helpers that are not callable from Java. It needs to compile against the real stdlib while still catching failures from `get()`, logging them and deciding on a retry.

Right now `run()` passes the value of `future.get()` through `Result.constructor_impl`, builds failures with `kotlin.b.a(e)`, and reads them back with `Result.exceptionOrNull_impl`. `Result` is an inline class, so its constructor-impl and exceptionOrNull-impl are probably not reachable by those names from Java. `kotlin.b.a` is an unclear name that likely does not resolve at all. At runtime an unboxed `Result` is just the raw value on success, or a `Result.Failure` holding the throwable. So I can assign the value directly, create failures with `kotlin.ResultKt.createFailure`, and detect them with an instanceof check on `kotlin.Result.Failure`, reading its `exception`. A plain local Throwable variable would be simpler, but several sibling classes are getting this same rewrite, so I keep the pattern consistent.

There is one edge case. A successful `get()` here yields a null `Void`, and null is never an instance of `Failure`, so success still counts as no failure. Cancellation and interruption stay inside the Throwable catch. A test should pin two cases. A normally completing future logs nothing. A failing or cancelled future logs the warning with the exception's simple class name and then goes to the retry decision.